When the pot renderer sizes a potted plant, it reads the top height of the plant's shape and stores it, but nothing ever uses that value. The comment still claims height matters. Drop the dead value so the code and comment match what placement actually depends on.

In the pot renderer, the plant's shape is queried with EmptyBlockGetter at BlockPos.ZERO. Non-infinite bounds then override full-cube defaults for minY, maxY, extent and the centre. From there the plant is positioned by its bottom (minY) and scaled using extent together with the growth-based scale factor. maxY is filled in behind its own isInfinite guard and then never read again. That misleads readers into thinking the plant's top affects placement, and it probably draws an unused-variable warning. Rather than inventing a use for it, I'd remove it, because the render output should stay exactly as it is.

So I'm removing the maxY declaration and its assignment, and rewording the defaults comment to "centre 0.5, bottom 0, extent 1". The minY and maxX guards stay as they are, and the exception fallback still leaves the full-cube defaults in place. Nothing else in the project needs to change. Since the behaviour is identical, an existing rendering or snapshot check should pass unchanged. Any test should confirm the plant offset and scale are the same as before for a short plant and for a full-cube plant.